The grid image adapter still loads its cells through the old image-loader utility and a loader method with an unclear one-letter name. The rest of the app is moving to a single shared image-loading helper with readable loader calls, so this adapter should follow it. That keeps the code consistent and understandable.

In getView, the adapter looks up the URL for the position and passes it to ImageLoaderUtil.getImageLoader().a(url, holder.image). It does this on every bind, including for recycled cells. The helper class and the method name `a` are the problem. Other callers are being moved to ImageLoaderHelper and its getImageLoader().displayImage(...), and PhotoItemView already goes through ImageLoaderHelper. So this adapter should make the same call instead of keeping a second path. I am keeping the direct loader call rather than routing through AppUtils.displayImage, because that method adds a fixed host prefix and skips empty URLs. The URLs here are passed as they are, and that should not change.

The change only needs the import and that one call. The request-per-bind behaviour and its comment stay. I have not checked whether anything else still imports ImageLoaderUtil, so I need to look before that class can be retired. A test should pin down two things: binding a position, whether fresh or recycled, asks the shared loader to display that position's URL into the holder's ImageView, and the URL stays unchanged.